When a link in a text row is tapped, the analytics view action must be attributed to the page that is actually on top of the page stack. Today it reads the current page through an accessor that no longer matches how the page container exposes its pages.

In the click handler I call GaldeVexPage.openLink first and then pass mainController.getPageContainer().getCurrentPage() to EventTracker.applyViewAction. The comment above that call warns that the page is read after openLink, so it may already be the newly opened one. The page container is moving to a single pages-container accessor. Other callers are switching from getPageStack(), getPageManager(), getRootContainer() and getContentView() to getPagesContainer(). So I point this call at getPagesContainer().getTopPage().getView(). That mirrors how the row alignment code reads the top page's view. I keep the same ordering and the same ItemRef built from _itemId and _linkClickAnalyticsExtraInt.

There is one edge case. RowAlignmentUtils guards getTopPage() against null, and I do not, so I need to check whether the stack can ever be empty right after openLink. The ordering stays deliberate, so the comment still applies. A test should pin that the view passed to applyViewAction is the top page's view after openLink, together with the link URL and item ref.